The chart helper's axis-limit methods have names that don't match what they do. The method called "color" sets an axis maximum. The "text size" ones set a minimum or maximum. The one named for the right axis maximum actually sets the right axis minimum. The speed-measurement screen uses these to set the speed range on the left axis and the altitude and acceleration bounds on the right axis. Because of the names, those calls are nearly impossible to read or check. I want the axis limit methods named for what they set, with the chart behaving exactly as it does today.

In LineChartHelper, setLeftAxisColor(int) calls setAxisMaximum on the left axis and setLeftAxisTextSize(int) calls setAxisMinimum. setRightAxisTextSize(float) and setRightAxisColor(int) both set the right axis maximum. setRightAxisMaximum(int) sets the right axis minimum, and setRightAxisMinimum(float) also sets the right axis minimum. The fragment calls these correctly for their bodies. For example, the new lowest altitude minus 5 goes through setRightAxisMaximum(int), which really lowers the minimum. So nothing misbehaves now, but every call site except those to setRightAxisMinimum(float) reads as a bug. I'm renaming the helper methods to Minimum and Maximum pairs for each axis, with int and float overloads on the right, and updating each call in the fragment to the name that matches its current effect. The range dialog and onResume set measureStart and measureEnd as left min and max. The altitude handler sets min and max. The acceleration handler and onResume set the right maximum.

The risky part is that setRightAxisMaximum(int) already exists with the opposite meaning, and after the rename it sets the maximum. Any caller of the old name elsewhere in the project would flip behaviour silently and still compile, so I need to search for every use before renaming. Overload resolution also matters. minAltitude - 5 and maxAltitude + 5 are ints and pick the int overloads. maxAccel + 0.2f picks the float one. Both overloads of each name do the same thing, so the choice is harmless.

A test should drive the fragment's paths and then assert the chart axes' minimum and maximum. The range dialog should set left min to measureStart and left max to measureEnd. A new lowest altitude should set right min to altitude minus 5 and a new highest should set right max to altitude plus 5. A new peak acceleration should set right max to that value plus 0.2.